When a number is typed on the keypad, or while picking a transfer target, the contact list filters by that number, but the search field does not show it. The field should display the typed number and drive the list, so that what is filtered matches what the user sees.

Right now `updateDivertList` in the presenter calls `setLookup` directly whenever the incoming number differs from `divertNumber`. The list filters, but the search input in the fragment never learns the text, so the field and the list drift apart. Elsewhere the fragment already feeds `searchSubject` values into `binding.view.setInput`, and the list follows the field. So I'll make the keypad path go through the field the same way, not push a lookup from the side. `updateDivertList` will return the new text when it changes and null otherwise. The fragment calls `setInput` with that text, and the existing field-to-lookup flow handles the filtering.

The dedup stays: the keypad replays its last number to each new subscription, for example when the list comes back after Back. Returning null for a repeat keeps the user's current search. A null number still maps to "". Tests should check three things: a new number is returned once, a replay returns null, and clearing to "" after a number returns "". I'll also probably confirm that `setInput` really triggers the lookup.